The "no comments of your own" toast in the comment loader passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should say so by name, like the toasts and visibility calls being tidied across the comment and detail views, with no change in behaviour.

In CommentLoadTask, the branch that resets the request url to the base url posts a toast to the handler. The toast shows the comment_mine_empty string, and then the task posts CommentLoadFailureTask. The duration argument is a raw 0. That is Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is only readability, and it matches the same literal-for-constant cleanup in the approve runnables and the setVisibility calls elsewhere.

I'll swap the literal for Toast.LENGTH_SHORT. The class already refers to Toast, so no new import should be needed. I'm not moving to LENGTH_LONG or changing the message, because the aim is identical behaviour. The url reset and the posting of the failure task stay as they are. No new test is really needed. At most, a check that this path still shows a short toast with the comment_mine_empty text and then runs the failure task would confirm nothing shifted.